The app has a settings screen whose layout, fragment_setting, uses data binding. The project's binding mapper (DataBinderMapperImpl) does not know about that layout, though. When the settings fragment inflates its view through DataBindingUtil or the generated binding class, it gets no binding object back and the screen fails to come up. The mapper should recognise fragment_setting the same way it recognises the other fragment layouts, such as fragment_permission_setting and fragment_tool_main, so that the settings screen binds and displays correctly.

DataBinderMapperImpl holds a fixed set of layout constants, for example LAYOUT_FRAGMENTPERMISSIONSETTING = 27 and LAYOUT_FRAGMENTTOOLMAIN = 32. It fills a layoutIds map from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string and returns the matching *BindingImpl. Otherwise it throws IllegalArgumentException with a "The tag for ... is invalid" message. A nested sKeys map goes the other way, from "layout/<name>_0" tag strings back to R.layout ids. fragment_setting has no entry in any of these, so looking up its id in layoutIds finds nothing. No binding is produced for it.

The fix is to register fragment_setting in every table, following the existing pattern. I add a LAYOUT_FRAGMENTSETTING constant and import FragmentSettingBindingImpl. I add the layoutIds.put entry, a switch case that accepts the tag "layout/fragment_setting_0" and builds the impl, and the sKeys entry. I give the constant the value 29, which sits between 27 and 32 and matches the alphabetical order the other layouts follow. I need to confirm that 29 is not already used by another constant elsewhere in the file. A clash would send a different layout into the wrong case. I keep the entries in the same alphabetical position in each table so the file stays consistent and easy to scan.

A shortcut such as a reflection-based fallback would break from how the rest of the mapper works, so I stay with one explicit case per layout. Only the single-view tag form "_0" is handled, which matches the other layouts here. If fragment_setting ever gets layout variants, such as land, each variant tag would need its own check.

This change alone is not enough. FragmentSettingBindingImpl and its FragmentSettingBinding base must exist, and the fragment_setting.xml root must be a <layout> tag whose tag matches. I still need to check that those files are in place. A test should inflate fragment_setting through DataBindingUtil and assert that it returns a FragmentSettingBindingImpl. It should also check that getLayoutId("layout/fragment_setting_0") resolves to R.layout.fragment_setting.